The Home fragment loads the zoom-in animation for the centre fab into a variable called fadeOut. The name says the opposite of what the animation does and misleads anyone reading the code. The variable's name should match the animation it holds, with no change in behaviour.

In the Home fragment, the view setup finds fabcenter and loads R.anim.zoomin through AnimationUtils.loadAnimation into a local named fadeOut. It then passes that local to fabcenter.setAnimation and registers the fab on MainActivity.mSheetLayout. The resource is a zoom-in, so the name is simply wrong. Someone scanning for fade animations, or changing this one, could be misled. A rename to zoomIn fixes the wording. I'm keeping the same resource, the same setAnimation call and the same registration order, so nothing the user sees changes.

The same misnaming appears in Activityafteranimation. There, one loaded zoomin animation is shared by boostedtxt, homebutton and Sharebutton, so I'll rename it there too for consistency. That file also has small cleanups: an unused resp field, a needless temporary around booost(), and a stray block inside the runOnUiThread runnable. None of this needs a new test, because the behaviour is identical. A build and a quick manual check that fabcenter still zooms in should be enough.